The AnalyticsService descriptor is lazily initialised through an unclear helper, `g8.j_2.b`, whose value is untyped, so `DESCRIPTOR` needs an unchecked `as String` cast. The descriptor should be produced by a plainly typed lazy value, so that it reads clearly and carries no cast.

Right now `descriptorLazy` is built by calling `g8.j_2.b` with `DescriptorInit::descriptor`. The companion's `DESCRIPTOR` getter then reads `descriptorLazy.value as String`. The cast is needed because the helper's return type does not carry the element type. That makes the code hard to follow and hides a possible runtime cast failure behind an unclear dependency. Kotlin's standard `lazy` gives the same deferred, cached initialisation. Given `DescriptorInit::descriptor`, it probably infers `Lazy<String>`, so the getter can return `.value` directly.

I am keeping the lazy form rather than a plain eager `val`, so the descriptor is still computed on first access, as it is now. The default `lazy` is synchronized. That is probably at least as strict as whatever the helper did, but I should check its threading mode. I also need to confirm that `DescriptorInit.descriptor` is really typed `String`. Other uses of `g8.j_2` may need the same change. A test should check that `DESCRIPTOR` returns the expected descriptor string and returns the same value on repeated access.